The headless test driver for the game only gets as far as reaching the main menu and roughly locating a list row. Tests cannot drive the game further than that. They cannot move the menu cursor to a row and pick it, tell when a round has reached a given step, notice that the MIDlet has quit back to the emulator's launcher, resize the screen, capture what the canvas draws, or check the music player. The row-position helper also reads list state that no longer matches how the list keeps its scroll offset. The driver needs these abilities so that tests for menus, play, pause, language and info pages can be written.

Today rowY starts from itemList.getScrollOffset() and adds PagedList.getItemStep for each row from firstVisible up to the target. It then adds half of that row's itemSizes entry. The list now keeps a plain offset field for the position of row zero, so I can sum the steps from index 0 up to the row and add the half-height. That no longer depends on which row is first visible, and it also works for rows scrolled off the top. I will use the imported PagedList name in place of the full package path.

The tests need to pick menu rows by index, and keys are more deterministic than taps for that. So select presses '8' or '2' until itemList.currentIndex equals the target, then presses '5'. That loop relies on each key moving the cursor by exactly one row. If a list wraps or skips rows it could spin forever, so that still needs a look. For round progress, inRound checks that there is no popup, that loading is finished, that screenState is 2 and that subState is the given step. This keeps each waitFor short. The end of the game has to be seen from outside, because after a link is opened the MIDlet stops. ended() therefore checks that MainCanvas.running is false and that MIDletBridge's current MIDlet is no longer Mid.instance. The second condition matters because running alone could be false briefly between screens.

Resizing has to go through the emulator, so that the canvas gets a real sizeChanged. I set both the display rectangle and the paintable rectangle on the J2SEDeviceDisplay and then ask the display access to call sizeChanged. That matches what a user-driven resize does. For a screenshot, I paint the canvas into an off-screen Image and read back the RGB pixels, which avoids any window. SoundManager's player field is private, so I read it by reflection. Widening its visibility only for tests seems worse than a small reflective helper in the test-side driver.

These helpers are used by the new menu, play, pause, language and info tests. The menu test especially should check that rowY hits the right row after the saved list has scrolled, and that the cursor index follows keys. The pause test should check that the player is STARTED after resuming and is null once sound is turned off. The info test should confirm that ended() becomes true after the link is opened.